In the sales cart, the price type that new add-cart pages use should be the cart's chosen price type. Instead, it gets overwritten by the client's own price type every time cart information arrives. A cart switched to 批发价 for the walk-in client, who has no price type of their own, therefore loses 批发价 when the cart refreshes, for example after a draft is parked and loaded back. Goods added afterwards can be priced wrongly. The cart's price type should stay what the cart is on, and the client's own price type should stay available for the 上次价 case.

When cart information arrives, `updateCartInfo` in `CartListFragment` passes `info.clientPriceTypeId?.toString()` to `BaseConstant.setAliasForType`. It probably lands in `BaseConstant.tagName`, the price type an add-cart page takes. That mixes two separate things: the price type the cart is on, and the client's own price type. For the walk-in client the latter is null. Each cart answer then probably clears or replaces the cart's 批发价 just as the header updates, which is when a user is about to add goods.

I don't want to drop the client's price type. It matters where the cart is on 上次价. So I'll keep it in its own place and stop writing it into the field add-cart pages read. `BaseConstant` already has a volatile `lastRefreshTime: Long?`. I'll store `info.clientPriceTypeId` there directly, with no string conversion, and document it as 客户等级, the sales cart client's own price type, used where the cart is on 上次价. The name is unclear for that meaning, but reusing it avoids a new global. The code that handles 上次价 still needs a look so it reads from `lastRefreshTime` and not from `tagName`. Warehouse handling in `updateCartInfo` stays as it is.

Edge cases: a null `clientPriceTypeId` now just leaves `lastRefreshTime` null and no longer touches the cart's price type. A client with their own type must not override a price type the user explicitly switched to.

For the test, I'll extend `j23_theCartIsParkedAsADraftAndLoadedBack`. It creates a 批发价 price type through `SavePriceType` and switches the cart to it with `SwitchPrice` before opening home. It then waits until `BaseConstant.tagName` equals it. I'll hang a `TextWatcher` on the header's `selectText` that records `tagName` after each text change. That captures the value at the moment each cart answer reaches the header. After parking and loading the draft back, the test asserts that something was recorded and that every recorded value is the wholesale id. An end-state check alone could miss a transient overwrite, which is why the test samples at each header update.